BannerTask's background fetch never releases its HTTP client. Each banner request leaves connections open, and so does a response whose body fails halfway through reading. Every fetch should free its network resources whether it succeeds or fails, so repeated banner loads don't leak connections.

Right now doInBackground creates a DefaultHttpClient inside the try block, posts to Url[0], and reads the response entity. Any exception is swallowed by an empty catch, so JsonObj stays null and onPostExecute treats that as "no banner". Nothing ever shuts down the client's connection manager. Its pooled connections, and any half-read response stream, stay open until garbage collection, if they are ever reclaimed. I could try to close the entity's content stream, but that covers only the success path and means tracking more locals. Shutting down the connection manager closes everything the client owns, including a response that was abandoned mid-read.

To call shutdown from a finally block, the client has to be declared before the try. Creating it there can't realistically fail. The shutdown belongs on the fetch-and-read try, because the later JSON-parsing try works only on the string that was already read and needs no open connection. The failure-swallowing behaviour stays as it is. A test should check that the connection manager is shut down after a successful fetch and also after an exception thrown partway through reading.